Reordering answers in match questions relies on a hand-rolled drag helper. The long-press handler reaches into that helper's internals: movement flags, the velocity tracker, offsets and error logging. This is fragile and hard to follow. Answer rows should still be draggable only up and down, and only after a long press on an answer row. The standard RecyclerView drag support should drive it, so the behaviour stays predictable and easy to maintain.

Right now SwipeElevationCallback extends DragItemTouchHelper.Callback, and the fragment holds a custom DragHelper. DragLongClickListener checks canDrag and then does by hand what ItemTouchHelper.startDrag already does. It reads the movement flags and tests the drag bits in 0xff0000. It checks that the view's parent is the helper's RecyclerView. It recycles and re-obtains a VelocityTracker, zeroes dX and dY, calls selectViewHolder with state 2, and logs ItemTouchHelper errors when a check fails. Moving to androidx ItemTouchHelper removes all of that. The callback now extends ItemTouchHelper.Callback, and the listener only checks isRight and calls startDrag.

To make that work, the callback must supply what the base class now requires. getMovementFlags returns UP | DOWN with no swipe directions. isLongPressDragEnabled returns false, because the listener starts drags itself; otherwise every row, including question rows, could be picked up. onMove forwards both binding adapter positions to listener.onItemMove and returns its result. onSwiped is empty, since swiping is never enabled. The existing elevation and fade overrides probably still match the new base signatures, but that needs a look. The fragment field changes to ItemTouchHelper, and the adapter must pass itself and its view holder to the listener. A test should show that a long press on a right-hand answer starts a drag and one on a left-hand row does not. It should also show that onMove reorders through the listener and that swipes do nothing.